The DistanceExerciseModel JSON adapter is hard to read and maintain. It depends on project-local helpers, json.TypeUtils and text.StringFactory, and it drives the reader and writer through short, unclear method names such as b(), m(), o(), d(), f() and e(). The sibling adapters in the codebase are being moved onto plain Moshi APIs and the Kotlin standard library. This one should match them. The goal is for the adapter to read like an ordinary Moshi-generated adapter, with no change in the JSON it accepts or produces, its error messages, or its toString text.

The adapter builds its list adapter for sounds with TypeUtils.newParameterizedType. It reads an object by calling reader.b(), then looping on reader.m(options), then skipping unknown names with reader.o() and skipValue(), and finally calling reader.d(). Writing works the same way: writer.b(), one writer.f(key) before each property, then writer.e(). toString comes from StringFactory.create(43, ...). It is unclear what these short names stand for. Going by where they are called and what happens around them, they are probably beginObject, selectName, skipName, endObject, name and endObject. DistanceExerciseEntryModelJsonAdapter follows that same pattern, and it is being moved to those exact Moshi names.

The fix is to use Moshi's own API directly rather than keep wrappers around it. Moshi's Types.newParameterizedType replaces TypeUtils. JsonReader gets beginObject, selectName, skipName and endObject. JsonWriter gets beginObject, name and endObject. For toString I'll use the standard library's buildString with a capacity hint of 43 and append the same literal, following DistanceExerciseEntryModelJsonAdapter. I could write a plain string literal instead, but keeping the capacity argument matches the other adapters and keeps the output identical. Once this is done, both project imports go away.

Behaviour has to stay exactly the same. The keys must still be written in the order of the options list: id, name, description, calories, sounds, speed, incline. speed and incline must still be written even when they are null. The description key must stay mapped to descriptionUrl. An explicit null for a required field must still throw through Util.unexpectedNull. Unknown keys must still be skipped, both name and value. An empty sounds array must still give an empty list. I'm leaving the required-field checks after endObject alone. The Collections adapters are also renaming missingRequired to missingProperty, so any such calls in this file probably need the same check. If other files still import TypeUtils, StringFactory or StringBuilders, those helpers may become dead code. That needs a look before anyone deletes them.

A test should run a full JSON object through fromJson and then toJson. It should check that the output keeps the key order and writes "speed": null and "incline": null when they are absent. It should confirm that an unknown key is ignored. It should check that a null "name" fails and that the error names both the property and the JSON key, and the same for "description" mapping to descriptionUrl. Finally, it should assert that toString returns "GeneratedJsonAdapter(DistanceExerciseModel)".